The message classes in app.sync2, including IntTriple, Scorecard2, UserProfile and UserData, are written against a protobuf runtime that appears only under short, unclear names: k_2, g_2, f_2, t, with methods such as f(), b(), o(), w(), R() and y(). Nobody can tell what a call does without tracing it, and the classes cannot be built against the standard protobuf-lite library. Please move these classes onto the regular com.google.protobuf lite API under its usual names. The bytes they read and write must stay exactly the same, so stored and synced data still parses.

IntTriple holds three int fields numbered 1, 2 and 3. Its writer, f(g_2), writes each field only when it is nonzero, using output.R(n, value). Its size method, b(), caches the result in this.j, with -1 meaning "not computed yet", and adds g_2.y(n, value) for each nonzero field. o(k_2.i_2, …) dispatches on the requested method. VISIT merges the fields through a visitor using nonzero flags. MERGE_FROM_STREAM loops over input.x() tags: tags 8, 16 and 24 are read with input.y(), any other tag goes to input.C(tag), and the loop stops on tag 0 or when C returns false. GET_PARSER builds a k_2.c_2 lazily using double-checked locking on a volatile field. The builder calls w() before it touches this.i.

Nothing here is broken at runtime. The problem is that every base class, stream, parser and exception is reached through an unclear name, so the code cannot be read or compiled against the normal protobuf-lite dependency. The shape of the classes matches GeneratedMessageLite closely: a dynamicMethod switch with VISIT and MERGE_FROM_STREAM cases, a DefaultInstanceBasedParser, a builder with copyOnWrite and an instance field, makeImmutable on the default instance, and a memoizedSerializedSize cache. So I will map each name one-to-one onto that API rather than regenerate the classes or wrap the old types behind an adapter layer. Regenerating would probably produce the newer table-driven form, and then I could not check that the wire behaviour is the same. An adapter would keep the unclear names alive. This mapping does mean the project has to depend on a protobuf-lite release that still has the Visitor-based dynamicMethod. That is probably an older release, and the build setup needs a look.

The most important part is the mapping itself. In IntTriple, R becomes writeUInt32, y on g_2 becomes computeUInt32Size, and on the input side x becomes readTag, y becomes readUInt32 and C becomes skipField. The write call and the size call must use the same encoding. If one used uint32 and the other int32, a negative value would be sized as 5 bytes but written as 10, and the cached size would no longer match the output. I will check that the old R/y pair really was the unsigned 32-bit pair before I commit to it. The -1 sentinel check and the write-back to memoizedSerializedSize keep the same logic. The skip-on-zero rule for every field stays as it is.

On the exception path, InvalidProtocolBufferException extends IOException, so its catch has to stay ahead of the IOException catch. Both keep wrapping with setUnfinishedMessage(this) inside a RuntimeException, as before. writeTo will now declare java.io.IOException instead of g_2.c_2, which matches the base class signature. The visitor calls become visitInt with the same nonzero flags, so an explicit 0 still counts as unset during a merge.

The same renaming has to happen in Scorecard2, UserProfile, UserData and the other message classes in the package. Each one picks the compute* and write* method that matches its field type: uint64 and int64 for the two timestamps, string, enum and message. In UserProfile the enum's g() becomes getNumber(). Any caller that used b(), f(), e() or i() will need a look. Several doc comments still mention f(), b(), w() and input.C. They should be updated to the new names too, so the comments stay accurate.

A test should fix the exact bytes. For example, firstValue 1 alone should encode as tag 8 followed by a single varint byte. A message with all zeros should encode to nothing. Parsing should skip an unknown field and keep the known ones. getSerializedSize should equal the length of the written output. A negative value should round-trip, which catches any mismatch between the size and write encodings. The equivalent checks for the other migrated classes belong in the same suite.